The abstract adapter for the tweet list is called NewsListAdapter2. The name says nothing about what it does and is easily confused with NewsListAdapter, which serves blog rows. Readers of BaseListActivity and its subclasses should be able to tell the blog adapter from the tweet adapter by name.

BaseListActivity keeps a blogAdapter typed as NewsListAdapter and a tweetAdapter typed as NewsListAdapter2. It also declares the abstract factories createBlogAdapter and createTweetAdapter with those two return types. The "2" suffix is the only thing that tells the two adapter bases apart, even though the second one exists only for tweet rows. Its sole concrete subclass is TwListAdapter, which sets the row layout and view binding and inherits the data handling. The fix is a plain rename of the class to TweetListAdapter with its file moved to match, and no change in behaviour. Adding a wrapper or alias would only keep both names around.

The rename has to reach every reference. In BaseListActivity that means the tweetAdapter field and the abstract createTweetAdapter signature. It also covers the import, override and local variable in BlogTwListScreen, the import and extends clause in TwListAdapter, and the class and constructor names themselves. The Javadoc on NewsViewHolder that mentions initViewHolder should be updated too. NewsListAdapter stays as it is. A clean build is the real check, along with a quick look that the tweet list still renders.